In GuardedCallback, the check that follows each delegate call and decides whether to fire the guard-enabled event is written as a double negation compared against true. It is hard to read and easy to get wrong when editing. It should be rewritten plainly, with identical behaviour in all three lifecycle callbacks.

Each of onBackground, onForeground and onReturnFromBackground forwards to the delegate only when the guard is null or disabled. After the delegate returns, it evaluates the same expression again and fires GuardEvents.onGuardEnabled() when that expression is not true. That means the event fires when the guard exists and has become enabled during the delegate call. By De Morgan, negating "null == guard || !guard.isEnabled()" gives "guard != null && guard.isEnabled()". That is the direct way to say it, and it still guards against a null reference through short-circuiting. I keep the re-check after the delegate call rather than caching the first result, because catching a guard that was enabled mid-callback is the point of the check. I also leave the outer condition alone.

A test should confirm that a null guard never triggers the event. It should also confirm that a guard which stays disabled does not trigger it. Finally, a guard that the delegate enables during any of the three callbacks should trigger exactly one onGuardEnabled call.